When a search criterion is typed with a double quote in it, for example MAR", the value is not treated as plain text inside the search path: it ends the quoted string early and changes the query. Any typed value should be matched as a value, in the web service and in the desktop search window alike.

Right now, in the parameter substitution of ObmevoServiceImpl, the date branch handles its own value, turning a badly formatted date into an empty string. Every other value is probably pasted into the XPath in place of the ##key## pattern by a plain replace further on, so the surrounding double quotes in the path wrap whatever the user typed. A quote in the input closes that literal early. Doubling or backslash-escaping the quote is not an option, because XPath 1.0 has no escaping.

So, for the non-date case, I replace the pattern together with its surrounding quotes by a proper literal. That literal uses double quotes when the value has none, apostrophes when it has a double quote but no apostrophe, and otherwise a concat() of pieces. I put that helper on XPathModel as a static method so SearchWindow can reuse it in its own loop before its plain replace. The plain replace stays for patterns that sit outside quotes. Tests should show that starts-with on MAR" finds zero lines, both in ObmevoServiceImplTest and in SearchWindowTest.